In the Robolectric suite, a screen test can end while a background task is still waiting on the main looper, for example a company page's task that waits for Glide to hand it the logo. The stuck task blocks every later AsyncTask in the run, so later tests hang or fail. Each test should leave no background work pending when it ends.

HistoryActivityTest's @After only calls UserManager.getInstance().userLogout(true). If a screen it opened has started an AsyncTask that still waits for something posted to the main looper, nothing drives that looper once the test returns. AsyncTasks run one at a time on the serial executor, so the waiting task holds up every AsyncTask queued after it for the rest of the run. The fix is a shared ServerSession.finishBackgroundTasks(). It puts a marker on AsyncTask.SERIAL_EXECUTOR and uses the existing await helper to spin the main looper until the marker has run. I would rather reuse await than add a separate sleep or timeout, because it keeps one timeout policy and one failure message.

The call goes before the logout. That way the pending tasks end while the session they probably rely on is still in place. Because await throws InterruptedException, logOut now declares throws Exception. CompanyPageTest needs the same change, and ChatActivityTest needs a new @After. A good check is that a test run after a company page test still sees its own AsyncTasks complete.